The personal tab's settings list has no way to reach customer feedback. The settings screen already offers an in-app support chat, but users on the personal tab cannot get to it. Tapping the feedback entry here should open that same chat, passing along the user's id and basic profile details (gender, birth year, height and latest weight) so support staff can see who they are talking to. If the chat service fails to start, the user should be told. Also, logging out from this tab should land on the login screen only once, not twice.

Right now the click handler on the personal fragment's ListView maps each string resource to an Intent: goal, profile and about each set an intent, and logout opens a confirmation dialog instead. The logout case is skipped by the shared startActivity call below, probably because that call is guarded by a null check on the intent. There is no case for R.string.feedback, so a feedback row in this list would do nothing. Whether the adapter already supplies such a row needs a look.

The settings screen already does feedback through the Meiqia SDK, and I want this tab to match it rather than invent a second path. The chat can't be opened with a plain Intent up front. MQConfig.init must finish first, and the client id it hands to onSuccess goes into the MQIntentBuilder. So the feedback case leaves intent null, like logout, and starts the activity itself from the init callback. I considered just sending the user to the settings screen, but that adds a needless hop. I also considered building the intent synchronously, but that doesn't work without the client id. I pass a UILImageLoader because Universal Image Loader is already what this fragment uses for the avatar.

In onSuccess I read the latest weight from CCUserManager and build a HashMap of client info. Gender is "男" when getGender() equals 1 and "女" otherwise. Birth year and height are stringified. Weight comes from latestWeight(), which can be null for a user who has never logged a weight, so I add that key only when the item exists rather than sending a "null" string. The builder also gets setCustomizedId with the user id, so the conversation is tied to the account across devices. onFailure shows a short Toast and logs the SDK's message under a Meiqia tag, which needs the Log and Toast imports. I capture the profile item as a final local before the async call so the anonymous callback can use it.

Logout is a separate issue. The dialog's positive button calls logout(0) and then starts CCSelectLoginActivity. I believe logout already opens the login screen itself, so the explicit start here probably stacks a second copy. I'd still confirm that in CCUserManager before dropping it. If it's true, I remove the extra start and the now-unused CCSelectLoginActivity import, and note in the comment that logout handles navigation. The existing note that this path does not sync first, unlike settings, stays true.

Other work: the class doc should mention feedback alongside goal, profile and about. The app key argument needs to be the real one configured for the project, the same one the settings screen uses. That is worth checking so the two screens don't diverge. I also need to confirm that the Meiqia and UIL dependencies already on the classpath cover these imports.

A test should check that tapping feedback starts init and, on success, launches the chat with the expected customized id, client id and info map. It should cover a user with no weight history, where the weight key must be absent, and both gender values. On init failure, no activity starts and a toast appears. For logout, confirming the dialog should leave exactly one login activity on the back stack.